The ViewBinding classes for our activities do not agree on a helper for required view lookups. They import a ViewFinder class from package names that differ from file to file: binding, bindings, viewbinding. This makes the binding layer inconsistent and fragile. We want all of them, StartHealthActivity included, to use Butter Knife's own lookup helper, so that binding works the same way everywhere.

Right now StartHealthActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for txtBirthDate, buttonNext, main_title and btn_back. Some of the sibling binding classes import ViewFinder from bindings and viewbinding instead. I'd have to check whether each of those packages really exists and has the same signature. Every one of these classes already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, a "field 'x'" description and the target class. So I switch the import and the call sites to Utils, and I leave the ids, descriptions and types alone. I could make one shared ViewFinder instead, but that would add a class that only copies what the library already provides.

The same edit has to go into AddPassengerTrainActivity, WalletToWalletAuthActivity, MobileQrPaymentActivity, ShoppingActivity and any other binding class that still imports a ViewFinder. After that I should check whether any ViewFinder class is still referenced, or can be deleted. A test should inflate each layout and confirm every field is bound. It should also check that a missing id still throws and that the error message names the field.